The usage statistics code keeps its day-key formatting, day-gap arithmetic and stats parsing in a helper that is not about usage at all, and one reader of the usage_stats_v1 preference uses a different parse routine from the other readers. Every reader and writer, including the stats page and its tests, should share one day format and one parser, so the "Today"/"Yesterday" labels and streaks stay consistent.

Today the repository update, the streak check in DiagnosticState.daysSince, the recent-activity labels and the view model all go through ParserFactory for dayKey, daysBetween and parseStats. SuspendStepper's step 10, however, reads the same key with ParserFactory.parseName, which probably does not yield a DiagnosticState the way the others do. I am moving these usage helpers to LayoutState and pointing every caller at the same formatter and the same parser, rather than patching that one call site and leaving the helpers where they are.

This test seeds a stats JSON whose lastDayKey and daily keys are today and yesterday. RecentActivityRenderer turns a key into "Today" or "Yesterday" only if it matches the formatted date exactly, so the test has to build its keys with the same formatter. It therefore switches to LayoutState.formatDate in the default time zone. The yesterday key here comes from subtracting 86,400,000 ms, while the renderer steps back one calendar day, so on a daylight-saving change these may differ, which probably still needs a look. The test should pin that the stored totals, streaks and day labels show up.